The phone harness has no way to set the phone's language the way a user would in the phone's settings. Tests that need Chinese call Locale.setDefault on their own, and the app's resources still resolve in the default language, so those runs do not behave like a phone set to Chinese. A command is wanted that is typed like the others, for example "locale zh-rCN". Separately, when an activity finishes, the activity below it always gets onActivityResult, even when it used a plain start. A real phone calls it only for activities started for a result.

Phone reads commands such as tap, back, wait and full-access, and the class comment lists them for users. No command changes the language. OnlineJobsTest.vipAccountCheckIsAnsweredUnpaid calls Locale.setDefault(Locale.CHINA) directly, but that only moves the JVM default. Robolectric's resource qualifiers stay as they were, so strings and layouts probably still resolve in the default language. I'll add a "locale TAG" case. It calls RuntimeEnvironment.setQualifiers with "+" and the tag, so only the locale qualifier is added to the current configuration. It also sets Locale.setDefault from the same tag, turning the resource form "zh-rCN" into the BCP-47 form "zh-CN" by replacing "-r" with "-". Both places then agree. The test calls "locale zh-rCN" as its first command instead of touching Locale itself. I'll document the command in the Phone comment and in the start's comment.

In the back-stack loop, when the front activity is finishing and there is more than one on the stack, I close it and always call receiveResult on the new front. That fires onActivityResult after every plain startActivity, which a phone never does, and it can send an app down paths a user would not see. Robolectric's shadow instrumentation already tracks which target and request code belong to an intent. I'll ask it through getTargetAndRequestCodeForIntent with the finishing activity's intent, and deliver the result only when requestCode is 0 or more. Going through the shadow is better than keeping my own map of who started whom, because it already sees every start. The method is reached by reflection, so a Robolectric upgrade could break it and is worth watching for.

A test should check that an activity opened with a plain start and then finished does not trigger onActivityResult below it. It should also check that one started for a result still delivers its result code and intent. The vip test with "locale zh-rCN" should still pass, and its strings should now actually resolve in Chinese.